On the service network map screen, every control does nothing when tapped. The title's edit button, the provider and city searches, the register entry, zoom in and out, locate, the bottom sheet's pull bar and the three phone numbers are all dead. The map screen is unusable as a way to find, reach or join service providers. The main screen's map fragment has the same controls, and they should behave the same way there.

NetWorkMapActivity's click handlers (onClickEdit, onSearchProviderData, onSearchCity, onClickGoRegest, the zoom and location handlers, onClickBehavior and the three phone handlers) all have empty bodies. The same is true of the matching handlers in MapFragment. Filling each one in place would copy the routing, zoom and sheet logic into both classes. Instead I'll put that logic in one shared helper in the networkmap package that both hosts call. It takes a Context for the Router navigations, to the city and provider pickers, the registration screen and audit records, and the MapView for zoom steps of +1/−1 and a fixed street-level zoom for locate. The helper also folds the sheet by toggling the provider list between VISIBLE and GONE and rotating the pull arrow. MapFragment passes getActivity(), and SelectAddressActivity can reuse the locate call.

The phone taps exist only on the activity, so dialing stays a private method there. It opens ACTION_DIAL with a "tel:" URI built from the TextView's current text, which avoids needing a call permission. A Robolectric test should check that each control starts the expected activity class, that zoom in then out returns to the starting level, that two pull taps fold and then unfold the list, that a phone tap fires ACTION_DIAL with the exact tel: string, and that back finishes the activity.